The 1:1 chat media test covers pictures and files but not video. Sending a video to a friend from the + panel (视频) should upload it to sendPrivateVideo.do, and the server should keep it together with a frame. The friend reads that frame as videoPicUrl, so the frame has to actually be served. The sender's bubble should also pick up the server's id. Without this coverage, a broken private video upload, a missing frame, or a bubble that never gets its id would go unnoticed. The group chat test already checks the same things for its video path.

Right now the private chat media test sends a picture and then a file. For each it waits for the multipart upload, checks the stored message, and waits for a bubble of the matching entity type carrying the server's id. Video is only exercised in the group picture test. That test does everything inline: it writes a 4096-byte file, registers the decoder's metadata with ShadowMediaMetadataRetriever (width, height and the rest), drives the app's media picker through the system picker's result, and returns to the chat.

I don't want to copy all of that picking code. I'll pull it out into a static sendVideo helper in the group picture test that takes the driver, the chat activity and the file. The group test then calls the helper and keeps its own assertions on sendGroupVideo.do (the 4096-byte fileSize, the 5 videoSeconds, a videoPicUrl, and the GroupChatVideo bubble), followed by the location step. The private test can reuse the helper with its own file, walk.mp4.

For the private case I'll wait for the sendPrivateVideo.do upload and assert that fileSize is 4096. I'll also check that the message's videoUrl starts with /chat_files/. The frame is what the friend sees, so checking only that the field exists is too weak. Instead I'll open the videoPicUrl against the app's HMT host and require a non-empty body. Last, I'll wait for a PrivateChatVideo bubble with the returned id, which means importing that entity. Whether the server really stores and serves the frame on the private path probably still needs a look.